RemoteUpdateJob validates its JobParameters argument through a helper whose name, h_2.e, says nothing about what it does. Readers can't tell this is a null-parameter check. The call should say plainly what it checks, and the job's start and stop behaviour should stay exactly as it is.

Today onStartJob and onStopJob both begin with h_2.e("params", params). The call is a parameter null check, but the class name h_2 and the method name e hide that. The same helper is used across the project for other checks too: h_2.a for equality and h_2.d for expression values. So this is a naming problem that reaches beyond this file, and I'll swap this class's uses for the standard Kotlin Intrinsics call, checkNotNullParameter. The other classes are getting the same treatment.

The new call takes its arguments in the opposite order, value first and then name, so I have to swap them rather than just rename. The only import change is dropping A2.h_2 and adding kotlin.jvm.internal.Intrinsics. Everything else stays as it is. The running flag is still set to false on start and true on stop, and onStopJob still returns true. A test should confirm that a null params still throws, with the same message naming "params", and that both return values are unchanged.